The text-editing screen builds its font, color and pattern pickers in code that is hard to read. A magic number stands in for centered gravity. Loop views are named like classes (`Item`). Captured indexes are called `a`. The color filter unboxes a palette value by hand. A misspelled temporary (`dafaultText`) adds nothing. I want these pickers and the preview-text helper to read clearly with conventional names and constants, so later changes are easier and less error-prone. Nothing the user sees or does should change: same styles, colors, patterns, click results and preview text.

The activity builds three horizontal pickers in code. The style picker makes one TextView per entry in BitmapHolder.styles, each set in its own asset font. The color picker makes one ImageView per palette entry, tinted with a multiply color filter. The pattern picker makes one ImageView thumbnail per BitmapHolder.patterns entry. Each style and pattern click listener captures a final copy of the loop index and writes it into typefacePos or patternPos. It then updates previewText with a typeface or a BitmapShader. All of this works. It is just hard to follow.

The friction is in naming and literals. The style row calls layout.setGravity(17) and needs a comment to say that 17 means centered. The local views are called Item, which reads like a type. The captured indexes are all called a, so in the pattern listener it is not obvious that patternPos = a means "the pattern that was tapped". The color filter wraps the palette value in an explicit Integer cast and then calls intValue(). In setPreviewText, the else branch copies the current text into a misspelled local, dafaultText, only to set it straight back.

I am keeping this strictly to naming and clarity. I use Gravity.CENTER, which means importing android.view.Gravity. I rename the views to item, and the captured indexes to stylePosition and patternPosition, so each listener says what it stores. I let auto-unboxing handle the color filter argument. That only compiles if ColorGradients.getColorPalette() returns an Integer-typed list. The existing comment says the list holds Integer values, so it probably does, but I still need to check the declaration. If it returned a raw list, the cast would have to stay. In the color listener, the cast of view.getTag() back to Integer stays as it is, because getTag() returns Object. In setPreviewText I drop the temporary and pass previewText.getText().toString() directly. That keeps the same call and the same argument, so any text listeners on previewText still fire as before.

I am not touching anything with runtime effect. The style loop still calls layout.setBackgroundColor on every pass. The padding, text sizes, layout params, 90x90 thumbnail decoding and full-resource decode for the shader all stay the same. So do the order of setPreviewText followed by setText(defaultText) in the pattern listener, and the try/catch placement. The color items still use the palette index as their view id, which must keep clear of the ids handled in onClick, and I leave that unchanged.

Renaming the captured finals has one point to watch. Each must still be declared inside the loop body, so every listener closes over its own position and not a shared variable. I also have to make sure no other local in the same scopes is already named item, stylePosition or patternPosition. Nothing else in the file should need to change, since all the renamed names are locals.

A test should pin down that behavior is unchanged. The style row's layout gravity is Gravity.CENTER. Tapping the nth style item sets typefacePos to n and applies that asset font to previewText. Tapping the nth pattern sets patternPos to n, enables the pattern, disables the gradient and installs a BitmapShader on previewText's paint. Tapping a color item passes its tagged Integer color through. Calling setPreviewText with an empty string leaves previewText's text as it was.